When an audio item has neither a title nor a uri, the share text still comes out as the "listening to" string with nothing filled in, which reads as broken. Such items should give an empty now-playing text, so callers can tell there is nothing to share.

Right now buildNowPlayingText in Audio297307 builds builtNowPlayingText from title, artist, album and year. It falls back to the uri when there is no title. It then always passes the result through getString(R.string.listening_to, ...). When both title and uri are empty, the output is only the wrapper with an empty slot. Callers that probably test for an empty string to decide on a fallback never see one. One caller elsewhere replaces an empty result with listening_to plus the app name, and it cannot fire while the wrapper is always applied.

The smallest fix is to skip the format call when builtNowPlayingText has length zero and return "". I could instead make each caller strip an empty wrapper, but that depends on the exact format text. The Javadoc needs updating to say that only a non-empty result is wrapped. The same guard goes into the sibling activities so they all behave alike. A test should check three cases: an item with no title and no uri gives "", an item with only a uri gives the wrapped uri, and the "Song (A, 2001)" example still comes back wrapped.